A page in the app's web container can add its own entries to the share panel with setToolbarMenu and subscribe to "onToolbarMenu" to learn which entry was chosen. That path from the navigation bar does not work end to end. When the user taps the nav bar's "more" button, the page's own entries should appear in the panel. Choosing one should fire "onToolbarMenu" to the page with that entry's tag. This is how pages offer actions such as "Favourite". A test should exercise the real button so the behaviour does not quietly break again.

The more-click listener in BridgeWebViewFragment hands ON_SHOW_TOOLBAR_MENU to the JS function invoker with a bare empty JSON string. Every other route into a bridge function passes a payload object whose "param" field holds the arguments, like the one nativeEvent receives. So the show-menu function probably never gets a usable call from the button, and the panel does not open from there. I also need to check that "onToolbarMenu" is registered as an event a page can subscribe to. If it is not, the page's "on" call goes nowhere and a tapped item has no listener to reach. The same likely applies to the left and right nav bar item click events.

The fix on the fragment side is to pass a JSONObject with "param" set to "{}" rather than a stringified empty object. That way the button uses the same shape as a page-initiated call. I also need to register the missing event functions under the names pages already use. I could have changed the show-menu function to accept an empty string. That would leave the button as the one caller with its own special format, so I match the shape instead.

In ShareFunctionsTest, setUp currently throws away the fragment and keeps only the shadow WebView. The new test has to reach the navigation bar, so I keep the BridgeWebViewFragment in a field and derive the page from it. The test sets up the panel through the real flow. It calls setToolbarMenu with one custom item tagged "fav" and titled "Favourite", then subscribes to "onToolbarMenu" through nativeEvent with an id of "t". Then it clicks the more icon rather than calling the show function directly, because the button is the broken entry point.

There are a few edge cases in the test. setToolbarMenu leaves the page's own items out unless the config service is present. So I register a DGConfigServiceImpl with DGServiceManager just for that call and unregister it in a finally block, so later tests do not inherit it. The dialog appears only after the main looper is idled. The RecyclerView in the dialog has no child views until it is measured and laid out. I give it an exact width and an unspecified height before laying it out, and only then read the first child.

The test should pin down two things. First, the first item in rv_share_action shows "Favourite", which proves the page's item survived into the panel opened by the button. Second, clicking that item makes the page evaluate exactly the dgBridge __fire call for id "t" with eventData tag "fav". That proves the event reached the subscribed listener with the right tag. A parallel test for the right nav bar item event and a scrollbar check live with the other function tests.